When saving a config fails with a transformer error, the config's resource stays claimed, so later saves or other users of that resource can get stuck. Separately, `addItem` decides whether to add an attribute by comparing string identity rather than content. Both failures should be released or handled correctly.

In the store path of `Config`, `configResource.release()` runs only on the success path, after the file is closed. When a `TransformerConfigurationException` or `TransformerException` is caught, the code throws `ConfigStoringException` without releasing, so the resource stays held. I'll release in those two catch blocks before rethrowing. I'm not using a `finally`, because `ResourceNotWritableException` is also caught, and that case probably means the resource was never acquired, so releasing there could be wrong. I should check how acquisition works to confirm this. A test should force a transformer failure and then check that a second store attempt can acquire the resource again.

In `addItem`, `attributeName != ""` compares references. Any non-interned empty string passes the check, so an attribute with an empty name gets added. Checking `length() > 0` fixes this. A null `attributeName` would now throw, which seems acceptable, but I should check the callers. A test should pass `new String("")` and expect that no attribute is added.